Two problems in ConvertParam's byte helpers. First, the int and long swap methods return a wrong result whenever the input's top bit is set. The highest byte's term smears ones across the upper bits, so the swapped value is corrupted. Second, packed float, double and decimal values fail whenever their text contains an exponent, as in 1.0E10 or a BigDecimal printed in scientific notation. Parsing then throws on the way back. Both should round-trip correctly, so that large doubles such as 1.0E10 stored through AccessBdb come back unchanged.

Right now swap(int) builds its result from four masked terms. The last one, (v & 0xff000000) >> 24, uses an arithmetic shift. When bit 31 of v is set, that term carries ones into its upper 24 bits, and they get ORed over the bytes already placed by the other terms. swap(long) has the same flaw in its final term, (v & 0xff00000000000000L) >> 56. The fix is to make only those top-byte terms use >>>. The shift then fills with zeros and leaves just the low byte. The middle terms mask off bytes below the sign bit, so an arithmetic shift on them is harmless. I could re-mask each term after shifting, but changing the single operator is the smallest correct fix, and the existing comment already points at that term. The comments describing the shift need updating to match.

The decimal packing problem sits in the character-to-nibble mapping. It handles digits, '+', '-' and '.', and sends everything else to 0x0f. The reverse mapping turns 0x0d into '.' and treats 0x0e and 0x0f as unknown, decoding them as '?'. convertFloat, convertDouble and convertDecimal all go through the text form. So "1.0E10", or any BigDecimal.toString that uses exponent notation, comes back with a '?' and Float.parseFloat or its siblings throw. Nibble 0x0e is unused in both directions, so I'll map 'E' to 0x0e on encode and 0x0e back to 'E' on decode.

I considered formatting the number without an exponent, for example with toPlainString, but that only helps BigDecimal. It also bloats the output for huge or tiny doubles. A dedicated code keeps the output compact and covers all three paths at once. Only uppercase 'E' needs handling, since Java's Double, Float and BigDecimal toString emit uppercase. A negative exponent such as "1.0E-10" already works because '-' has a code. NaN and Infinity are still unsupported, since their letters remain at 0x0f, and the comments should say only that. Anything reading 0x0e elsewhere as padding or a terminator probably needs a check, though I expect nothing does.

Tests should pin down that swap of a value with the top bit set matches Integer.reverseBytes, and likewise for long. They should also check that a double such as 1.0E10 round-trips through AccessBdb with TYPE_DOUBLE, and ideally a BigDecimal in exponent form plus a negative exponent.